The "no agent in this area" sheet is hard to maintain. Its code refers to the title, viewing note, message, join button and review-widget container through one-letter names, so it is unclear which view each line touches. Its style is set through a helper rather than the standard dialog call. The review widget gets a client whose name says nothing about its job.

The sheet's code should name each view and the web client plainly, as the sibling contact dialog and the listing menu dialog do. It should also set its style the standard way. What the user sees must not change.

Today ContactUsWithAgentDialog2 builds the sheet from a binding whose fields are called b, c, d, e and f. From how they are used, f is the frame that hosts the shared WebView and d is the message text, which gets a top margin and the "Sorry we don't have a community agent…" sentence. c is the join button, wired to SaveFilterClickListener with argument 1. b is the title, switched between the schedule-viewing string and "Contact Brightkey Agent". e is the viewing note, shown only when isForSellType is true. In onCreate the style comes from setDialogStyle with R.style.DialogFullScreen. When the WebView is first attached, its client is set to BaseHeaderInterceptor. That name reads like an HTTP interceptor, and it is unclear why it is used as a WebViewClient.

The problem is readability, not behaviour. Every reader has to rebuild that mapping by hand. A wrong letter would compile and simply change the wrong view. The related dialogs are moving to descriptive bindings: JoinUsDialogBinding exposes tvTitle, tvViewingNote, tvMessage, tvJoin and webviewContainer, and ListingDotMenuDialog now uses switchButton. So I point this dialog at those names, one for one. That binding's bind() looks views up by id and throws with the resource name of the first one missing, so a layout mismatch fails loudly at inflation. I prefer this to adding comments beside the letters, because comments drift and the compiler checks the names.

For the style I call setStyle(STYLE_NORMAL, R.style.DialogFullScreen) directly. This matches ContactUsWithAgentDialog and ListingDotMenuDialog. The wrapper adds nothing a reader needs to look up. For the WebView client I install TrustPilotWebViewClient(this), the same client ContactUsWithAgentDialog now installs on attach. Both dialogs share one WebView, so it makes sense for them to agree on its client.

The flow stays as it is. The MutableContextWrapper base context is still rebound to this dialog on every opening that takes the webview branch. The WebView is still detached from any earlier parent and added only when webviewContainer has no children. The client is still set only in that branch, so a later opening that finds the WebView already attached keeps whatever client it has. The message margin and text, the title branches and the join listener keep their values. The other call sites of the old binding fields, the old style helper and BaseHeaderInterceptor across the project still need a look. The layout ids must also match the ones bind() expects.

A test should inflate the sheet and check a few things. The title and viewing-note visibility should follow isForSellType. The review container should be visible or gone as the webview branch decides. The join button should carry its click listener. On first attach the WebView should land in webviewContainer with the new client. Another test should show that bind() names the missing id when one view is absent.